The view models call the shared launchCoroutine helper with different parameter names for the same thing. The success block is called jobBlock, job or something else, and the error callback is called errorBlock, exceptionBlock, error or onCatchError. The timeline item builder is in the same state, so CommunalPaymentViewModel no longer matches the shared coroutine helper or TimelineModel and does not compile. The communal payment screen should build again, load details and the payments feed, and handle errors as it does now, using the project-wide naming.

CommunalPaymentViewModel calls launchCoroutine in getCommunalDetails and in the payments-feed loader. Both calls pass the success work as jobBlock and the failure handler as errorBlock, and the handler takes a CoroutineContext and a Throwable. Other view models use job/error, exceptionBlock and onCatchError for the same helper. The helper's signature is probably being unified to block and onError, as the sibling view models are moving that way too. Named arguments mean every call site has to follow, or it stops compiling. The lambdas stay the same. Details loading still marks every debt as selected, and the feed error path still clears isLoadingCommunalFeed and hides loading.

The TimelineModel built for "COMMUNAL_PAYMENTS_FEED_TYPE" uses the old property names too. I map paymentId to id, date to timestamp, valueType to actionType, value to actionText, currency to actionCurrency and isShowHeader to read. The values passed in stay the same: an empty id, the computed date, icon, title, description, type, value, currency, true and it.status. One thing needs checking. Passing true as read is not obviously the same as isShowHeader = true. Whatever renders the communal feed may have read that flag as "show a header", so I need to check how the adapter uses read for this model type before I trust that the screen looks the same.

I could rename the helper's parameters back to suit this file, but the other view models are already moving to block/onError, so renaming the callers here is the consistent choice. A compile check is the main guard. Beyond that, a test should pin down three things: a successful details load selects all debts, a failed feed request resets isLoadingCommunalFeed and hides loading, and a mapped feed item carries the expected id, timestamp, action fields and status.